ComplaintHolder and the other report row holders are built on a project-local lastCode.RecyclerViewHolder base rather than the standard AndroidX RecyclerView.ViewHolder. They should be standard view holders so ReportAdapter can run as a normal RecyclerView adapter. The constructor also assigns a field before calling super, which Java does not accept.

ComplaintHolder extends lastCode.RecyclerViewHolder. Its constructor sets this.adapter before calling super with the binding root cast to RelativeLayout. Java requires the super call to come first, so the class cannot compile in its current form. ReportAdapter is moving to RecyclerView.Adapter, and its onBindViewHolder will take RecyclerView.ViewHolder and cast it down to each holder. So this holder has to extend RecyclerView.ViewHolder. That also matches TopupRecHolder and ReportRowHolder, which get the same treatment. I'll keep the public adapter and binding fields and the RelativeLayout cast. Otherwise the adapter's bind code and the contract in the comment would change.

The fix is to swap the import and superclass, and to move the adapter assignment after super. The cast is unchanged, so a root that is not a RelativeLayout still throws ClassCastException. The remaining lastCode imports elsewhere in the project still need a look. A test should check that the holder constructs from a RelativeLayout root and exposes the same adapter and binding.